ICMP echo requests sometimes carry a wrong checksum, so replies never arrive or the packets get dropped. It happens whenever the packet holds a byte of 0x80 or above. Ping should produce a correct Internet checksum whatever the byte values in the packet are.

The checksum in IcmpPacket runs in two passes. It adds the even-index bytes as the high half of each 16-bit word, then the odd-index bytes as the low half, and folds the carry after each addition. Kotlin's Byte is signed, so byte.toInt() sign-extends any value at or above 0x80 into a negative Int. On the high-byte pass, shifting that left by 8 still leaves a negative number. On the low-byte pass, a negative value goes into the sum as-is. Either way the running sum is corrupted, and the fold with shr 16 on a negative value does not recover it.

The smallest correct fix is to mask each byte with 0xFF before shifting or adding. That gives the unsigned 0–255 value the one's-complement sum expects. The fold logic and the two-pass layout can stay as they are. A test should build a packet whose payload includes 0x80 and 0xFF in both even and odd positions. It should check that the computed checksum matches a reference computation, or that summing the finished packet with its checksum in place gives 0xFFFF.